The audit file parser fails when there is no audit data: building the table crashes with a null pointer instead of giving back an empty table. Also, the "Modify sheet observer" activity text lacks the trailing space that every other observer entry has, so its text reads inconsistently when shown.

The method builds tableData from auditStruct.length before it checks auditStruct for null. The loop that fills rows is already guarded by `if (auditStruct != null)`, so the intent is clearly to allow a null input. The allocation runs first and throws anyway. The smallest fix is to size the array at 0 rows when auditStruct is null. Then the existing guard skips the loop and the caller gets an empty Object[][] rather than null or an exception. That should suit a table model better than a special case, though I should check what the callers expect. Returning early from the method would also work, but sizing inline keeps a single return path.

Separately, in the keyCode table, "SMO" maps to "Modify sheet observer" without the trailing space that its neighbours carry, such as "Add sheet observer " and "Remove sheet observer ". The activity text is probably joined to something after it, so I'll add the space and realign the columns. A test should check two things: a null auditStruct gives a zero-length array, and an SMO record's activity text ends with a space like the others.